The shared base class in app.search.ui is named BaseSearchSubscriber. Presenters that have nothing to do with search extend it, such as the home and drawer presenters and the assets loading presenter. The name misleads readers. The base class should carry a name that fits its role as a general presenter base across the app.

Today the home DrawerPresenter extends BaseSearchSubscriber. That class is an abstract subclass of MultiModeHolder whose constructor passes 9 to super. The same base is extended by the app.drawer DrawerPresenter, AssetsLoadingPresenter and SearchPipeline. ReactiveObserver also reads its pipeline field into a local of that type. None of these uses are search-specific beyond SearchPipeline, so the name describes the wrong thing. I rename the class to BasePresenter in place, in the same package, rather than adding a new base beside the old one. A second base would leave two names for identical behaviour. The constructor and the value 9 stay as they are, so only the type name moves.

In this file that means updating the import and the extends clause. Every other subclass and ReactiveObserver have to change in the same step, or the build breaks. I also need to look for any remaining references, for example reflection or string lookups. A compile of the whole project is the main check. A small test could assert that each presenter is still a MultiModeHolder built through the base with 9.